The verses-of-the-day enabled setting is written through a setter-style method call on SettingManager, which is awkward to use from Kotlin. It should read and be written as an ordinary property, so call sites stay concise and consistent across the codebase.

In SettingsFrag, the verses-of-the-day switch is rolled back in three places: after a failed unsubscribe, after a failed subscribe, and after the notification permission is denied. Each one calls SettingManager.setVersesOfTheDayEnabled with the rolled-back value and then resets the switch with pref.setChecked. I am turning the flag on SettingManager into a Kotlin property, versesOfTheDayEnabled. These call sites then become plain assignments, and the rollback behaviour stays exactly the same. A property with a backing preference read and write seems better than keeping a Java-style getter and setter pair, because Kotlin callers get natural syntax and one accessor pair.

The property has to persist the same preference key as before, or the stored state would drift from what is subscribed. Every other caller of the old getter or setter needs updating; I still have to search the project for them. The order stays the same in all three paths: the stored value is written first, then pref.setChecked. A test should check that setting the property to true or false persists and reads back the same value. It should also check that a failed subscribe or unsubscribe leaves the stored value matching the switch.